The update adapter that writes MeetingAttachment and NearMiss rows still reads the entity fields directly. The entity classes now expose their values only through accessors, so this code no longer builds. Its NearMiss branch also binds latitude and longitude through a method named `k`, whose purpose is unclear, instead of the ordinary double binding that the insert path uses. Updates should read every column through the entities' accessors and bind the coordinates as doubles. The result must be column-for-column identical to what is written today, including null ids, the nullable integer values and the three-state isSif flag.

This adapter's `bind` switches on entity kind. For MeetingAttachment it binds id at slot 1, meetingId at 2, attachmentUrl at 3, and id again at 4 for the WHERE clause. For NearMiss it binds id at 1, the business unit, job, description and guid columns through 16, and tradeValue, categoryValue and commitmentValue at 17 to 19, each null-checked. At 20 it binds isSif, mapped to null, 1 or 0. The edit and sync timestamps go at 21 and 22, and id again at 23. Every read is a direct field access such as `nearMiss.id` or `meetingAttachment.attachmentUrl`.

The entities have moved to accessor-based properties: `getId()`, `getMeetingId()`, `getAttachmentUrl()`, the `get…` family on NearMiss, and `isSif()` for the nullable Boolean. The direct reads therefore no longer compile. The sibling adapters are being moved to the same style: the NearMiss insert adapter, the MeetingAttachment/Photo insert adapter and the attendee update adapter. This file has to follow for the module to build.

The fix is a mechanical swap of each field read for its accessor, with the binding order and null handling kept exactly as they are. I also replace the two `connection.k(6, …)` and `connection.k(7, …)` calls with `bindDouble`. The NearMiss insert adapter binds latitude and longitude with `bindDouble` at the same positions, so insert and update will agree on the column type. I am not changing how the values are computed, caching the id into a local, or restructuring the isSif mapping. I considered making the fields visible again, but that would fight the direction the entity classes and the other adapters are taking. Keeping the adapters a direct reflection of the entity's public surface is simpler.

The edge cases are the ones the current code already handles, and they must survive the change. A null id binds NULL at both slot 1 and the WHERE slot, which is 4 for MeetingAttachment and 23 for NearMiss. `getId()` is called twice per slot, once for the null check and once to unbox, so this assumes the getter returns the same value each time. For a plain property that should hold. The nullable trade, category and commitment values are still copied to a local before the check. The isSif mapping still starts from `isSif()` returning a Boolean that may be null. The string columns are bound with `bindString` and no null check, so they still depend on the accessors returning non-null values. The old code made the same assumption about the fields.

I still need to check the rest of the project. Any other adapter or DAO helper that reads these entities' fields directly needs the same treatment. I also need to confirm the exact accessor names, such as `isSif()` versus `getIsSif()` and `getTradeValue()`, so the update path reads the same properties the insert path writes.

A test should round-trip a NearMiss through insert, update and read. It should check that latitude and longitude come back exactly as doubles and that every guid and note column is updated. It should also confirm that isSif survives as null, true and false, and that trade, category and commitment values survive both null and non-null. A second case should update a MeetingAttachment and verify that meetingId and attachmentUrl change while the row keeps its id. An update with a null id should affect no rows.